The cutscene state in GameWorld has misleading names. The flag for "a script cutscene is running" is called inBonusMode. The armed cutscene index and its countdown live in cameraTargetX and cameraTargetY. Related fields carry "bonus" or "loop" names that say nothing of what they hold. The play tests read and poke these fields by name, so a reader of a test cannot tell what is being waited on or set. The fields should be renamed after what they mean, and every test that reaches them should follow, with no change in behaviour.

Today GameWorld keeps its script cutscene state under names that do not match their use. inBonusMode is true while a script runs. The run loop checks it to keep lastInputTime fresh during play (gameState 8), and Actor.update checks it to let only script actors walk toward their op 31 targets. cameraTargetX is not a camera coordinate. It holds the armed cutscene index, and when the last 0x8000 actor goes and that index is non-negative, cameraTargetY is set to 13 and counts down until updateGame starts the cutscene. scriptLoopPos is really the skip position, since ProgressTest compares scriptPos against it and expects it below zero when the script has none. bonusLoop marks the looping menu cutscene 0.

I am renaming rather than wrapping the fields in accessors. The tests reach fields by their string names through e.get, e.set and the is/i helpers, so plain static fields with honest names are the least friction. The new names are inCutscene, cutscenePhase, pendingCutscene, cutsceneCountdown, scriptSkipPos, scriptEnd, cutsceneCamX/Y, cutsceneLoops and itemPortrait. I also fix the comments that name the old fields. Because the tests use strings, the compiler will not catch a missed name. A stale "inBonusMode" would probably just make e.get fail or make a waitUntil time out. So in this test class I have to swap every is("inBonusMode") for is("inCutscene"). That covers the intro wait, the mash loops that end on leaving a cutscene, and the last-enemy wait.

cutscenePuppetsWalkToTheirTargets is the one that writes state. It arms script 2 directly by setting the pending index to 2 and the countdown to 1, so those two e.set calls must use pendingCutscene and cutsceneCountdown. If they kept the old names, the script would never start and the test would fail at its "script 2" wait. EventsTest, ProgressTest and StartTest need the same pass. After that, every test should pass unchanged, since behaviour does not move.